The embedded service descriptor in the generated `Service` class still declares the package as `primihub.rpc`, while its message type references already point at `jalrovel.rpc` (e.g. `.jalrovel.rpc.MetaInfo`). The descriptor needs to consistently use `jalrovel.rpc`, so that types resolve and the descriptor builds without mismatches.

The static initializer of `Service` builds its `FileDescriptor` from a serialized `descriptorData` string. The package field still says `primihub.rpc`, and so does the type name of `NewDatasetRequest.op_type`. Yet the very next field, `meta_info`, already refers to `.jalrovel.rpc.MetaInfo`. That is a half-finished rename. Types named under one package while the file declares another will probably fail to resolve when the descriptor is built. I am changing only the package name and the `op_type` enum reference to `jalrovel.rpc`. Both names have the same length, so the length bytes such as `\f` for the package name and `\u00af\u0001` for the message stay valid, and I avoid regenerating the whole class.

The `Psi` class had the same leftover. Its package field now says `jalrovel.rpc`, matching its references, so it needs no further fix. Other generated classes still need a check for stray `primihub` strings. A test should load `Service.getDescriptor()`, assert the package is `jalrovel.rpc`, and check that `NewDatasetRequest`'s `op_type` enum type resolves.